Wearing Skylite armor, light or heavy, gives the wrong ice defence. Each piece is meant to add its bonus to the ice defence already gathered from the wearer's other gear. Instead, each piece overwrites the ice total with the electrical defence value plus that piece's bonus. Wearing several Skylite pieces therefore does not stack, and the result depends on electrical defence, which has nothing to do with ice. Ice defence from Skylite pieces should accumulate the same way their fire defence already does, so players get the protection the armor advertises.

Each Skylite check in IceDefenseProcedure asks whether a given equipment slot holds a specific Skylite item. Four pieces are light (helmet, chestplate, leggings, boots) and four are heavy. When one matches, the procedure adjusts two running totals. The fire side is correct: fake_fire_defence is set to itself plus the bonus. The ice side is not. fake_ice_defence is set to fake_electrical_defence plus the bonus. Whatever ice defence was gathered before, from earlier pieces or earlier logic, gets thrown away and replaced by a value built on the electrical total.

This looks like a copy-paste slip. These blocks were probably cloned from a similar electrical-defence procedure, and the right-hand operand was never renamed. It is easy to see because the fire line right below each ice line follows the correct accumulate-onto-self pattern, and the bonuses are the same on both lines.

The fix is to make each ice assignment add onto fake_ice_defence itself, exactly as the fire lines do. I thought about restructuring the eight near-identical blocks into a lookup from item to bonus, but that is a larger refactor. It would also break the style of the rest of the procedure, which appears to be generated-style slot checks. The narrow operand fix stays consistent with the surrounding code and is easy to review. I leave the bonus amounts alone: 0.25/0.75/0.5/0.25 for light and 0.5/1.5/1/0.5 for heavy, matching the fire bonuses.

On edge cases: with the old code, only the last matching Skylite piece decided the ice total. A full light set gave electrical + 0.25 from the boots instead of the summed bonuses. A wearer with no Skylite gear is unaffected either way, because no branch fires. Mixed sets, such as a light helmet with a heavy chestplate, must also sum correctly. Each slot is checked independently, so one item per slot gives at most one bonus per slot. Whether fake_electrical_defence is even initialized or meaningful in this procedure still needs a look. If it exists only because of the copy, it may become unused once nothing reads it.

The wider project probably has sibling procedures for other damage types with the same cloned blocks. An electrical or fire defence procedure might mix up its operands the same way, so I want to grep for assignments where the left-hand fake_*_defence does not match the variable on the right. Any tooltip or documentation stating Skylite ice resistance should also be checked against the summed values.

A test should equip a full light Skylite set and assert that the ice defence rises by the sum of the four bonuses over the baseline. It should then do the same for the heavy set. It should also give the entity a nonzero electrical defence with no ice defence, and confirm that the electrical value no longer leaks into the ice result. Finally, a single-piece case should confirm that earlier ice contributions are kept rather than overwritten.